When a 3D plot holds more than one geometry, the one drawn last covers the others wherever they overlap, even when it lies behind them. A square at z=1 over a curve at z=0 can show the curve on top, and which geometry wins depends on the order the file lists them. A curve that passes through a face should show in front of it on one side and hidden on the other. The display should hide what is farther from the viewer across all geometries, including the axes, and the result should not depend on the order in the file.

Today ViewMapper.paint makes an Image with createImage, clears it with the background colour through a Graphics, and then goes through the Hashtable of renderers. For each geometry it loads the renderer, computes its depth range with the turned matrix (or the plain viewProj for an Axis3D), and draws its points, faces and edge segments. Each GraphRenderer keeps its own pixels and depth grid, so depth testing only works inside one geometry. Between geometries the later one simply paints over the earlier one. The Hashtable enumeration has no useful order either, so even the file order gives no reliable result.

The fix that fits is for all renderers to write into one pixel array and test against one depth grid, so the nearer fragment wins whatever geometry it belongs to. I make buffer a TYPE_INT_RGB BufferedImage and take its int pixel array from the DataBufferInt. I also keep a depths grid with h + 1 rows of w. The extra row is probably what the renderer's grid layout expects, and I still need to check that against GraphRenderer. Whenever the size changes, both are rebuilt along with the cameras. Every frame I fill the pixels with the background RGB and every depth row with Integer.MIN_VALUE, so any fragment beats an empty cell. The old fillRect on the image's Graphics is no longer the clear.

For each geometry, if renderer.pixels is not the shared array, I call setSize(w, h, pixels). That covers both a fresh renderer and the first frame after a resize. Then I point renderer.cellIndex at the shared depths. In load I set clipToGrid and setAlpha(0.0) so each geometry draws opaque, with its depth tested against the grid. Sorting geometries back to front instead would be the obvious alternative. It fails for a curve that pierces a face, because neither one is wholly in front of the other. Only a per-pixel test handles that case.

Inside GraphRenderer, fillPass is set by drawPolygon. A geometry with only points or links, or one whose links are drawn before any face, would reach the write with fillPass false, and its colour might never land in the shared pixels. So fillPass should start true, the way the stroke stage leaves it. Axes stay untouched by the model camera but now share the depth grid, so a face in front of an axis hides it. That is the intended outcome. A zero width or height still needs a look. The image is at least one by one pixel, but the depth rows take w as it is.

The test should parse a curve at z=0 and a square at z=1 in both orders and render each. Every pixel that shows the square's colour in one order must show it in the other. The first render must have a fair count of square pixels and the second of curve pixels, so the test cannot pass on an empty picture. A second check uses a curve from z=0 to z=2 through the square. Where the square alone and the curve alone overlap, the combined render must show the curve in some pixels and the square in others. That pins down that the depth test works in both directions rather than one geometry always winning.